Every Robolectric screen test in the app repeats the same setup. Each one declares the Robolectric runner, starts the in-process test server before the class, and wipes app data before each test. Some also re-enable clicks. The copies drift apart and each new test has to remember them all. I want one shared base that every screen test inherits, so each test starts from the same clean state. MsgListFragmentTest and the other screen tests should move onto it.

MsgListFragmentTest currently carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start(), and a @Before named loggedOut that calls TestServer.clearAppData() and also installs the TestScheduler as the RxJava computation scheduler. Its @After then calls RxJavaPlugins.reset(). The other screen tests copy the same runner and server boilerplate, and a few add Screens.enableClicks() or MineViews.openClicks(). I'll move the runner, the server start and the data clearing into the shared AppTest base. The click enabling probably goes there too, since those tests drop it, but I still need to confirm what AppTest does. This test then keeps only its fake clock: the @Before becomes fakeClock and only sets the scheduler handler.

One detail matters here. If AppTest installs RxJava hooks of its own, say for the io scheduler, then RxJavaPlugins.reset() in this subclass's @After would wipe them, and JUnit runs the subclass @After before the base class one. So realClock should only undo what this class set, by passing null to setComputationSchedulerHandler. ChatActivityTest gets the same treatment. To check, the existing assertions should still pass unchanged under the base class, and a later test must not inherit the fake clock.